Sharing a game in progress from the statistics screen asks for confirmation first. Once the user confirms, a progress dialog appears while the score-sheet picture is being made. Pressing Back on that dialog does not stop the share: the system share sheet still opens a few seconds later. Back on the progress dialog should cancel the share, so that nothing is sent and no share activity opens.

In ShareHelper, after the picture is written to the cache "shares" folder, the background work sleeps for 5 seconds. An InterruptedException during that sleep is caught and then ignored. The code goes on to switch to the UI thread and hand the picture to the OS sharing function. If dismissing the progress dialog interrupts that worker, which I think is probably how it is wired (worth checking), the interrupt is swallowed and the share goes ahead anyway. The simplest fix is to treat the interrupt as a cancellation and return from the catch block. I prefer that to adding a separate cancelled flag, because the interrupt already carries the signal and the sleep is exactly where the dismissal lands.

For the test, I extend sharingAGameInProgressAsksFirst. The negative answer still shows no ProgressDialog and creates no shares folder. Then the user confirms, and the test polls, for up to 20 seconds, until the picture file exists. At that point the worker is inside the sleep and not still drawing. The test calls onBackPressed on the progress dialog, idles the main looper, waits a second, and idles again. It asserts that the dialog is no longer showing and that shadowOf(activity).getNextStartedActivity() is null.